The password-reset callback looks up its toast messages by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. Both the no-response toast and the reset-failure toast should use named string resources, as the other login and share callbacks do.

Today ResetPswCallback passes literal integers to getResources().getString(). It does this in two places. The first is when result1 is null, where it dismisses the submit dialog and shows a toast. The second is on failure, when the response has no non-empty retMsg. These IDs depend on how resources were numbered in one build. Adding or reordering any string can shift them, and then the toast shows the wrong text or throws. I replace them with R.string.login_reset_no_answer and R.string.login_reset_fail. The other callbacks, such as HeadIconUrlCallback and ShowErrorRunnable, are getting the same treatment with descriptive R.string names.

I keep the control flow as it is. Only the ID arguments change. The R class has to be visible in this file, and the other files import my.zaldeZo.R, so I probably need that import here too. I also still need to check that both string entries exist in the resources. A test should trigger a null result and a failed result with an empty retMsg, and check that each toast shows the expected text.